When a ContentLambda5 is invoked, the flags it hands to ContentHost.render are computed from the style value after it has already been cut to 16 bits. Any style bits above the low 16 are silently lost. The flags should come from the full style int that was passed to the constructor, so rendering behaves as the caller asked.

The constructor narrows the incoming int style to a short. The comment there covers both this narrowing and the byte one, using repeatCount as its example. Later, invoke computes ComposeHelpers.changedFlags(style | 1) from that short field. So any bits at position 16 or higher are gone before the flags are derived. A value whose bit 15 is set also sign-extends to a negative int when it widens back, which sets every high bit instead of the caller's. I can't simply change the public style field to an int, because other code may read it as a short. Instead I'll keep the full int in a separate private final field, assign it in the constructor, and use it for the flag computation. The public field stays as it is.

repeatCount is narrowed to a byte in the same way and passed straight to render. That path is not part of this issue, so I'll leave it alone. Nothing outside the class has to change. A test should construct the lambda with a style that has bits above 16 set, and another with bit 15 set. It should then check that render receives changedFlags(originalStyle | 1), and also that the public style field still holds the truncated short.